Several Robolectric tests sign a user in by copying the same three lines. Each one opens a backend session for a user name, then builds an okhttp Cookie named Backend.AUTH_COOKIE for 127.0.0.1 and puts it into PersistentCookieStore as an SBCookie. This happens in the picture book, textbook, school video, message centre and check-in tests. Each test drags in cookie-store, URI and okhttp imports only for this. The tests should sign in with one shared call that takes the app and a user name. That keeps every test's setup short and in step with the others.

Right now this test sets itself up in three steps. It calls backend.openSession("picture-reader") to get a token. It builds an okhttp Cookie named Backend.AUTH_COOKIE with domain "127.0.0.1" and path "/". It wraps that in SBCookie and adds it to PersistentCookieStore.getIntance(app) under URI.create(backend.url()). The textbook, video, message-centre and both check-in tests repeat the same block with only the user name changed. If the cookie's name, domain or store ever changes, every copy has to be found and fixed.

I'll move this into a single helper, PaymentTestSession.signIn(app, user), and call it from each test. It already lives in com.solvilix.biz.payment, and the biz modules and the school app can both reach it, so these tests can share it instead of each keeping a local copy. I could have put a static helper next to TextBookReadingTest's existing await/json/next, since PictureBookTest already imports those. But that would keep the sign-in inside the school app's tests, and the biz message and check-in tests and checkin3 could not use it. After the switch, PictureBookTest no longer needs PersistentCookieStore, SBCookie, URI or Cookie, so those imports go. Backend stays imported because backend.url() is still used in the fixtures. In MessageCenterTest and CheckinActivityTest the PersistentCookieStore import stays, since those files probably still use it elsewhere, perhaps for cleanup.

The helper has to do what the inline code did, or requests will go out without the session. That means it opens the session on the shared Backend and puts the auth cookie into the same persistent store for the backend's URL. I still need to check that the helper uses Backend.shared(). These tests already run their flows against the backend, so each test keeps pinning this down. If the picture book loads its article and pages, and the lessons tab lists and plays the video, the signed-in session worked.